The compose lambda that dispatches to ColorOptions, SearchTopAppBar and the activities screen casts its captured callbacks to the generic Function1. The screens now take a dedicated Callback type, so these casts no longer match what the composables expect. The callback arguments need to be typed to match, so that these code paths compile and run without a cast mismatch.

ComposeLambda3's invoke switches on __arrow_case_index. Case 0 pulls a list and two callbacks out of the closure fields and calls ComposeScreensKt.ColorOptions. Case 1 pulls a query string, a callback and a Function0 action and calls SearchTopAppBar. A later branch gets a remembered onQueryChange, which is a ScreenCallbackLambda built from activitiesViewModel with index 2, and casts it to Function1. Those callbacks probably now take a Callback parameter, so casting closure$second, closure$third and onQueryChange to Function1 no longer lines up with the call sites, and passing them on would fail.

The fix is to change those four casts to Callback and leave the rest alone. The Modifier and Function0 casts stay as they are, and so do the updateChangedFlags(1) arguments and the changed/changedInstance checks, including the non-short-circuit |. I still need to check that ScreenCallbackLambda and whatever fills closure$second and closure$third for cases 0 and 1 actually implement Callback. If they don't, these casts just move the failure to run time as a ClassCastException. A test should build cases 0 and 1 and the query-change path and check that they reach the composables without a cast error.